Two problems show up on the check-in screen. While a mileage or approval request is running, only the get-mileage button is disabled, so the submit button can still be tapped. When the approval dialog is cancelled instead of answered, the buttons stay disabled. Also, finishing a trip crashes when no stored trip exists. The screen should block both actions while busy, recover after a cancel, and complete check-in without a crash.

Right now `enableDisableButtons` toggles only `mGetMileageSubmitAprovalButton`, and its comment says the submit button deliberately keeps its state. That leaves submit tappable during a request. I'll have the helper also toggle the view with id `check_in_submit`, looked up through `mFieldsLayout`. That is probably the same view as `mSubmitButton`, but I'll check.

This has a side effect in `onMileageCalculated`. It enables submit and then calls `enableDisableButtons(false)`, which would now turn submit off again. So I need to swap the order: disable first, then enable `mSubmitButton`. I'll also update the helper's comment so it no longer promises that submit is untouched.

The approval dialog re-enables the buttons in its button handler. A cancel, from back or an outside tap, skips that handler and leaves everything disabled. Adding an `OnCancelListener` that calls `enableDisableButtons(true)` covers that path without touching the explicit handlers.

Separately, `onTripCreated` calls `trip.getTripId()` even when `trip` is null, which throws. When there is no stored trip, there is nothing to delete, so I'll go straight to `checkInSubmitted()`. I expect that is where `deleteTrips` eventually leads anyway, but I should confirm.

Tests should cover four things:
- Submit is disabled while a request is in flight.
- Submit ends up enabled after the mileage is calculated.
- Cancelling the dialog restores both buttons.
- `onTripCreated` with a null `trip` finishes the check-in without crashing.